Response handlers across the cricket screens match web-request ids against bare integers such as 21, 16 and 18. The same id is repeated in many files, so reading the code means memorising numbers, and a mismatch between request and handler is easy to miss. Named ids are wanted, with behaviour staying exactly the same.

In MyResultFragment, onWebRequestResponse checks for id 21 twice. The first check fires when the response is id 21 but its "DATA" extra differs from pageRequest: it restores setLoadingNextData(loadingNextData) and returns. The second check passes id-21 responses to handleMatchListResponse after loading has been cleared. Nothing says that 21 means the my-matches list. The same happens in other screens: 16 for all teams, 18 for team players, 55 for player points, and so on. I will swap each literal for a named constant in a shared WebRequestConstants class under com.rest, for example ID_MY_MATCHES here, and import it in every file.

The constants must be compile-time finals so they still work as switch case labels. Each value must equal the old literal, or requests and handlers stop matching. The request senders also need to use the same names; I still need to check those. The list-update comment that says "id 21" probably should refer to the name now. A test should confirm that each constant keeps its old value, and that a stale my-matches response still leaves the loading state as it was.